The app's own LED and settings composables live in an object named Y1_2, under the com.google.android.gms.internal.measurement package, with one-letter methods such as a, b, e and h. Call sites can't be read or searched. They should sit in the app's compose UI package under names that say what each one draws.

Right now this SizedContent lambda restarts the LED screen's colour slider by calling Y1_2.a(width, callback, composer, updateChangedFlags(7)). Nothing in that name says it is a slider, and the import points into a Google measurement package that has nothing to do with this app. The helpers are the app's own, so I'm moving the object to app.ui.compose as ScreenComposables. I'm also renaming its methods after what the header comment already says they are: LedColorSlider, LedDirectionButton, LedPreview, SettingsRoute, SettingsRow and checkIcon.

Only names change. Argument order and the changed-flags value stay as they are, so recomposition behaves the same. Every caller has to move together, including LedScreenContent, ContentLambda, the other SizedContent and a comment in the settings menu. Otherwise a stale Y1_2 reference breaks the build. A build check that no Y1_2 references remain is probably enough to confirm it.